The single filter editor for table outputs misbehaves when it opens on an existing filter. The value field starts empty even though the filter already has a value, so the user cannot see or tweak what they set. The condition dropdown is also not tailored to the column's data type: it is worked out from the column's name rather than its type. The editor should show the current value, offer only the conditions that suit the column's type, and keep the quote toggle, the field text and the filter value in step.

Right now `createComboboxWithConditionsBasedOnColumnType` is passed `filter.columnName.get()`, but it expects a column type. The type check in `DSGridHelper.getFilterComparisonTypeBasedOnColumnType` lowercases its input and matches on names like "bool", "int…" and "float…". So a column name gets treated as a type. A column called "integer_id" would lose CONTAINS and the NaN checks no matter what it holds, and most names fall through to the branch that offers every condition. I want to look up the `GridColumn` in `columns` whose name equals the filter's column name and pass its type through `gridHelper?.getColumnPythonType`. If no column matches, or `gridHelper` is null, the type is null and the full list comes back. That is a sensible fallback for a stale filter.

`createEditor` currently builds its document from an empty string. I want to build it from `filter.filterValue.get()` so an existing value shows up. Building the document with text probably fires no `documentChanged`, so `onDocumentChanged` will not set the quote flag from that starting text. I need to check how `isWrapperWithQuotesSelected` gets its first value, so that an already quoted value opens with the toggle on.

I also want `onDocumentChanged`, `isQuoteSelected`, `onQuoteSelected` and `onUnquoteSelected` to become internal so tests can drive them directly. The tests should check four things. Quoting "abc" gives "\"abc\"" both in the field and in the filter value. Unquoting restores it. Typing quotes by hand flips the toggle. Opening on a preset value shows that value. A further test should check that an int-typed column's conditions exclude CONTAINS and NOT_CONTAINS, and that a string column's exclude IS_NAN and IS_NOT_NAN.